When the payment screen is opened by a deep-link return from the banking app or VNPay, it starts a fresh payment request on top of handling the result. It also may not register that the SDK has already finished. Return-from-payment launches should only process the result.

Today onCreate logs intent?.data, registers the view-model observers, calls onHandlePaymentResult(intent), and then always calls onHandleRequestPayment(). So when the activity is created from a return URL carrying intent data, it processes the result and also kicks off a new payment request. That probably means a second SDK launch or duplicate order call. The simplest guard uses the same signal the code already logs: only request payment when intent?.data is null. A fresh launch has no data, and a deep-link return has some. I'd rather not add a separate extra for this.

The VNPay SDK completion callback (sdkAction) runs without setting isJustResulted. Other code, probably onResume, likely relies on that flag to tell a returning result apart from the user backing out. I'll set it in sdkAction right after its log line, before the action switch, so every action counts. I still need to check where isJustResulted is read and reset. A test should confirm that creating the activity with data does not trigger a request, and that creating it without data still does.